On the PSP landing page, the manage button has its own inline click handling. It navigates to manage programs and logs the "view_manage_my_psps" event with program counts. Other screens now send their button clicks through the app's shared click dispatcher. This screen should do the same, so navigation and analytics for these clicks sit in one place and can't drift apart. The button's visible behaviour and the logged event must not change.

Today the fragment wires addButton (btn_manage) to a lambda that calls the private openManagePsp. That function navigates with ActionPspLandingToManagePsp(1). It then takes the programs from viewModel.currentPrograms and counts them by subscription status: 2 as active, 1 as pending, and 3 to 6 as previous. It logs "view_manage_my_psps" with UserCity, the total and those three counts. While no list has loaded, the counts are null. The sort button already goes through a separate listener, PspLandingPageClickListener, with an index of 0. So only the manage button still carries its own logic inline.

I'll point addButton at DispatchClickListener(this@PspLandingPageFragment). That is the pattern EmergencyFragment, BelteFenFragment and the medical card screen follow. The dispatcher already imports ActionPspLandingToManagePsp, so it is probably meant to own this navigation. I could add another index to PspLandingPageClickListener, but that would keep the logic split across two places. Once the button is rewired, openManagePsp and the navigation2 import are dead, and I'll delete both.

I still need to check the dispatcher's branch for this fragment against the old behaviour. It should use navigation argument 1, the same event name and bundle keys, and the same status id groups. It should also return null counts while no list has loaded. The subscription!! dereference also needs a look there, so a program without a subscription behaves no worse than before. The dispatcher must also be able to reach logEvent and the view model's city name. Elsewhere it now goes through getCityName(). A test should pin down that tapping manage reaches the manage destination with argument 1. It should also check that the event carries the right totals for a mixed status list, and null counts for an empty state.